The product list screen base no longer builds. The sort bar, the fake search box and the product list layout now expose their rule, defaults, targets and listeners as Kotlin properties instead of getter and setter methods. The product list now takes a typed list of `EntityProduct`, and the list-view interface no longer uses mutable lists. The base screen also has a real bug. When a search is relaunched from the fake search box, the sort bar and the sort used for the refresh do not reliably match the screen's initial sort. They should, exactly as they do on first setup.

The fragment base wires three views. `initSort` applies `sortRule()` to the `SortBarView` first. It fills an empty `mSortType` or `mSortOrder` from the bar's defaults, calls `resetSelected`, and then reads `targetSortType` and `targetSortOrder` back from the bar. `initSearchView` hooks the search-input and back clicks on `FakeSearchView`. `initProductList` sets the cart flag, the refresh, load-more, add-cart and quick-top listeners on `ProductListLayout`. All of this goes through `setX`/`getX` calls such as `setSortRule`, `getDefaultSortType` and `getMTargetSortType`. Those views are now Kotlin classes with properties, and this code has to use property access to compile.

For the two click listeners on `FakeSearchView`, a bare lambda no longer works once they are properties of type `View.OnClickListener`. The trailing-lambda call relied on a setter. Assigning a Kotlin property of a Java interface type needs the SAM constructor, so I write `View.OnClickListener { ... }`. The object expressions for refresh, load-more, sort click and quick-top can be assigned as they are. The click bodies and their trailing `Unit` stay the same.

The list side changes too. `ProductListLayout` now implements `IProductListRecycler<EntityProduct>`, and its `refreshData` and `loadMoreData` take `List<EntityProduct>` instead of `List<*>`. `IUIListBase` probably declares `showDataList` and `showMoreData` with read-only `List` now. So the overrides here become `List<EntityProduct>` and `List<EntityProduct>?`, and they pass straight into the layout. I also loosen the bound on `V` to `IUIListBase<in EntityProduct>`. A view that consumes a supertype of `EntityProduct` can then still drive a `PresenterEcProductListBase`, which fits a consumer-only interface. The class itself still implements `IUIListBase<EntityProduct>`. The subclass `FragmentEcProductSearchResult` calls the presenter with named arguments. Those names have to follow the presenter's parameters: `keyWord`, `shopType`, `sortType`, `sortOrder` and `isOverall`, replacing `keyword`, `tenantId`, `sortColum`, `sortRole` and `isFromSearch`. Any other subclass passing named arguments still needs a look.

The behavioural bug is in `fakeSearchRefreshCallback`. It calls `resetSelected(mSortType, mSortOrder)` first and only then applies `sortRule()`, before reading the targets. Its comment admits this is the reverse of `initSort`, yet it claims the search runs with the initial sort. That is probably not true. Applying a rule after selecting most likely resets the bar to that rule's defaults, so the targets read afterwards can be the defaults rather than `mSortType`/`mSortOrder`. The selection may also be made against the wrong rule. I could try to patch around it, for example by assigning `targetSortType` directly from `mSortType`. But `initSort` deliberately reads the targets back from the bar after `resetSelected`, so they match what the bar shows and normalise odd values. The cleaner fix uses the same order as `initSort`: rule first, then `resetSelected`, then read the targets, then `refresh()`. I'll rewrite the comment to say that.

On edge cases: `mSortType` and `mSortOrder` are already filled from the defaults in `initSort`, so by the time a fake search fires they are non-empty. Clicks on the bar change only the targets, never `mSortType`/`mSortOrder`, so a relaunched search still returns to the initial sort. The add-cart listener is still attached only when `showAddCart()` is true. `showDataList` still scrolls to top before replacing rows. A null list passed to `showMoreData` only ends the spinner.

A test should pin down three things. First, after a sort click changes the targets, `fakeSearchRefreshCallback` puts `targetSortType`/`targetSortOrder` back to the bar's selection for the initial sort, and the refresh runs with those values. Second, the bar's selected state matches the targets after both `initSort` and the callback. Third, a subclass's sort rule with non-default initial values survives the callback.